Tab1Presenter carries a redundant downcast when it reads the first note photo's small URL for the outgoing message's picture. It also imports a class only to support that cast. Remove this clutter as part of a wider cleanup of unnecessary casts, with no change in behaviour.

When Tab1Presenter builds sendMsg, it checks that mNote.getNotesPhotos() is non-null, non-empty and has a non-null first element. It then casts that element to com.midenix.peanut.model.bean.ImageView to call getSmallPhotoUrl(). The cast is probably redundant because the list appears to be typed with that bean already. The import exists only for the cast, and since the name matches Android's widget class, it is easy to misread. I'll call getSmallPhotoUrl() on the element directly and drop the import. The guard stays as it is, so the empty-list and null-element cases behave the same.

This fits the other redundant casts going away alongside it, the MessageView casts in ChatAdapter and the Parcelable casts in the fragments. Before doing this I still need to confirm that getNotesPhotos() really returns a list of that bean type, or the code won't compile. The test should check that the message pic still equals the first photo's small URL, and that it is left unset when there are no photos.